The wealth feature's injection factories, including the one that builds the WealthCacheManager, are written against types with unclear names: Wc.d_2 as the factory interface, Wc.h_2 for the injected providers, and g_2.f as a wrapper around the module's result. This makes the factories hard to read and hard to check. They should plainly declare themselves as Dagger factories, take Dagger providers, and apply Dagger's usual non-null check to what the module returns. Behaviour must not change, and the whole inject package should be consistent.

Today WealthModule_ProvidesWealthCacheManagerFactory implements d_2 of WealthCacheManager. It holds the module and two h_2 providers: one for a list of AssetInteractor over wildcard CbaDataTransferObject subtypes, and one for PortfolioHolder. The constructor and the static create take the same two providers. The static helper passes the list and the holder to the module's providesWealthCacheManager and returns the result through g_2.f. From how these are used, d_2 is probably Dagger's Factory, h_2 its Provider, and g_2.f its checkNotNullFromProvides. I want the code to name them that way.

I am replacing the imports with dagger.internal.Factory, Preconditions and Provider. Every field, constructor and create parameter changes from h_2 to Provider, with the generic arguments kept exactly as they are. The wildcard list type in particular has to stay intact so that interactors for different transfer-object subtypes can still share one list. The return in the static helper becomes Preconditions.checkNotNullFromProvides around the same module call.

I am not adding a local wrapper that keeps the short names. That would leave the same indirection in place, and the sibling factories in the package are being moved to the Dagger types at the same time. The property, super and shares asset factories change the same way. Their event bus type moves from Xc.c_2 to de.greenrobot.event.EventBus, so the module's method signatures for those three need a look to confirm they accept that type.

A few things still need checking. The body of get, after the @Override, calls into the providers, and I should confirm that the method it uses exists on Provider. The comment above the return still mentions g_2.f and should probably be reworded. Class comments in the sibling files still mention h_2. A test should build the factory from fixed providers and check that get hands the list and holder through unchanged and returns the module's cache manager. It should also check that a null from the module is rejected, not returned.